When the phone joins a network that needs a sign-in page, such as hotel or airport Wi-Fi, the VPN keeps running its link check. It reports the connection as failing or keeps trying to recover, while the user can't even reach the portal to log in. While the underlying network shows a captive portal, the service should drop its link check to "none". Once the network is validated, the check should resume on its own. Users should not have to stop and restart the VPN to get through a portal.

The running service exposes `XrayVpnService.linkCheck` as a state flow. Once the tunnel is up it settles on something other than `LinkCheck.NONE`. The check keeps probing no matter what the physical network says. A network behind a captive portal will never pass it, so the service probably flags the link as broken or churns on reconnects exactly when the user needs plain access to the portal page. Android already reports this through `NetworkCapabilities`: `NET_CAPABILITY_CAPTIVE_PORTAL` appears before sign-in, and `NET_CAPABILITY_VALIDATED` replaces it after.

I'll listen to the system rather than guess from failed probes. The service registers a `ConnectivityManager` network callback. In `onCapabilitiesChanged` it checks for the captive-portal capability. If it is present, link checking is suspended and `linkCheck` goes to `NONE` right away, synchronously enough that a test can assert it without waiting. When a later update carries `VALIDATED` and no portal flag, checking resumes and the state moves off `NONE` again. The callback has to be registered while the service runs and unregistered on stop, otherwise it leaks past `ACTION_STOP`. Other capability updates probably shouldn't reset anything. A network that loses its portal flag without being validated yet should probably stay suspended until validation arrives.

The test starts the service and waits until it is running with a real link check. It then pulls the single registered callback from the shadow `ConnectivityManager` and feeds it a shadow network: first with internet plus captive portal, then with internet plus validated. It asserts the check drops to `NONE` immediately and later comes back. Finally it stops the service cleanly. Asserting exactly one callback also pins down that registration happens once per start.